The settings fragment, and the fragments around it, refer to views, layouts, icons and strings by bare integer resource IDs such as 2131231081 and 2131492907. This makes the code hard to read. The code already needs a comment to say which icon is the "on" state. It also breaks as soon as the resource table is regenerated and the numbers shift. We want every resource reference to go through the app's generated resource class by name. Behaviour must stay exactly the same: the personalized-ad switch still toggles with the correct icon, and Feedback and About still open their pages.

SetFragment binds three views with @BindView using raw integers. getLayoutId returns 2131427403, and the personalized-ad switch icon is chosen between 2131492907 and 2131492906. A comment is needed just to say which number is "enabled". viewClick switches on the same raw IDs. The view IDs appear in several places: the field annotation, the @OnClick list, the switch cases, and the generated SetFragment_ViewBinding. Nothing links those copies except matching digits. A renumbered resource table would quietly bind the wrong view or crash in findRequiredViewAsType. The fix is to import umhq.com.slgkpcevbty.R and use R.id.flFeed, R.id.qibPersonalizedAd, R.id.topBar, R.id.itemFeedback, R.id.itemAbout, R.layout.fragment_set, and R.mipmap.ic_switch_on and ic_switch_off. Once the names say what they are, the icon comment can go. I keep the comment explaining that the toggle sets the icon for the new state before flipping the flag.

One thing I need to watch is the switch on view.getId(). A switch requires compile-time constants, and R.id fields are constants only while this code lives in an application module. In a library module they are non-final, and the switch would have to become if/else, as HomeFragment's handlePendingAction already does. For this module I keep the switch. I must also map each number to the correct name: 2131231076 is itemAbout and 2131231077 is itemFeedback, not the other way round. I also need to check that the on/off icon order is preserved in both places it is used.

The same treatment applies to SetFragment_ViewBinding, HomeFragment and DemoFragment, including DemoFragment's string and top-bar button IDs, and probably to other files. The resource names have to exist in the XML and match the old numbers, so a build will catch any typo. A test should confirm that tapping the switch flips AdPersonalizeUtils and shows the matching icon, and that Feedback and About start the right activities.